The job tests each carry their own copies of the same small helpers: typing the service URL, client, user and password into the login screen and waiting for the main screen, letting the paused main looper's clock run on for a user's pause, and looking up the fragment in the content area of the root screen. RecordsJobTest repeats the full login sequence and a private content lookup, as ShellJobTest does. The copies drift and make each test longer to read. The job tests should share one login sequence, one clock-advancing pause and one content-fragment lookup, with every test behaving as it does today.

RecordsJobTest's login helper does some setup first: it applies the requested view changes to the server store's view definitions. Then it launches the app, types the server's service URL plus "ACME", "demo" and "demo1234" into the four login fields, clicks the login button and waits up to 60 seconds for RootViewActivity. A private content() method returns whatever fragment the root's support fragment manager holds in fragment_content. later() advances the main looper's shadow clock by 400 ms so the screens' 300 ms tap debounce lapses. ShellJobTest has near-identical code: the same four type calls, a later(ms) that drives the looper clock, a content(root), and string and text helpers. ChartsJobTest keeps its own waitFor and idle loops.

None of this is specific to one test. The copies already differ slightly. ShellJobTest's content takes the root as a parameter, while RecordsJobTest reads a field. ShellJobTest types the fields but clicks login itself, because it waits for SyncConfigurationActivity, not the root. So I am moving these helpers into AppDriver, which every job test already holds as app.

I am splitting login into two methods. enterLogin(client, user, password) only fills the fields. login(client, user, password) launches the app, calls enterLogin, clicks btn_login and returns the RootViewActivity after the same 60-second wait. ShellJobTest can then reuse enterLogin and keep its own click and its wait for the workload screen. RecordsJobTest's login collapses to a single call after its view edits, and it keeps the returned root in its field.

idleFor(ms) and the content lookup become static on AppDriver because neither needs driver state. content takes the root explicitly, since the driver's current screen may not be the RootViewActivity the test holds. For example, a test keeps root across back presses and dialogs. The content lookup is named content(root), and it sits in AppDriver alongside find and the other shared helpers. RecordsJobTest keeps later() as a thin wrapper over AppDriver.idleFor(400), because "later" documents the user's pause at every call site.

All content() call sites in RecordsJobTest must switch to AppDriver.content(root). That covers the casts to each fragment type, the waitUntil conditions comparing against a remembered list or detail fragment, and the assertion after the refused delete. Identity comparisons such as content == list must still hold, so the lookup must return the fragment instance itself and never a copy or wrapper. I also need to check that the imports for Looper, Duration and Fragment become unused here and can be dropped. ShellJobTest also needs AppDriver.string and app.text, and ChartsJobTest needs waitTicking, a waitUntil that advances the clock by a step before each check.

No test assertions should change. The existing job tests are the check: every RecordsJobTest case should pass unchanged, from the customer list, edits and delete through the criteria search, pickers and new records. That would show the shared login still reaches RootViewActivity with the same credentials and that the tap debounce still clears at 400 ms. The detail, list and picker waits resolving to the same instances would confirm the lookup matches the old private method.